The menu list adapter still reads its menu items through Java-style getter calls: getSection(), isError(), getCount(), getLeftDescription() and getRightDescription(). The item models are moving to Kotlin properties, and the data usage list is changing the same way. Call sites written as method calls read awkwardly next to those properties and may stop compiling. The adapter should read each value as a property instead. The menu must look and behave exactly as it does now: same headings, counts, error state, descriptions, stable ids and diffing.

Today MenuAdapter reads MenuItem through explicit accessor calls in several places. getItemId turns item?.getSection() into the stable id, or falls back to super.getItemId(position) when there is no item or section. The heading text is looked up in Utils.getsSectionHeadingMap() by getSection(). setSection passes the section, isError() and getCount() into the section view. The left and right descriptions are checked with TextsUtils.isNotEmpty and then shown, or hidden with GONE. The DiffUtil callback's areItemsTheSame compares getSection() on both items.

The model classes are probably being converted so that these values are Kotlin properties. Once that happens, getSection() and the others may no longer exist as callable methods. Even if they still compile, mixing call styles across adapters is untidy, and the data usage adapter is making the same switch with isMonth and type. I could keep the method calls where they still compile, but that leaves the adapter inconsistent. It would also break as soon as the model exposes real properties. So I replace every accessor call with property access: section, isError, count, leftDescription, rightDescription. Kotlin keeps a boolean's "is" name as the property name, so isError stays isError rather than becoming error.

The behaviour has to stay identical. The comments say the section is both the stable id and the diff identity. getItemId and areItemsTheSame must therefore keep reading the same value, and a section may still appear only once per list. The null chain in getItemId has to survive intact: item?.section?.toLong() ?: super.getItemId(position) still falls back when the item or its section is null. The description branches must keep hiding views in the else path, because rows are reused. The left text still gets isSelected = true so the marquee scrolls. Whether section, count and the descriptions are nullable in the new model still needs a look, so that TextsUtils.isNotEmpty and setCount receive the types they expect.

A test should pin down a few things. getItemId should return the section as a Long and fall back when the section is absent. areItemsTheSame should match on section alone. A bound row should show the heading for its section, the error flag and count, and the description visibility for both empty and non-empty text.